In MultiEventListener, the parameters of invoke and onTracksSelected have single-letter names (o, z) that hide what they are. They should have descriptive names so readers and tooling can tell at a glance what the listener argument and the disabled flag mean. Behaviour must not change.

Today invoke(o: Any) casts o to Player.Listener in the kind 2 branch, then calls onTimelineChanged with the state's timeline and type. onTracksSelected(z, map) passes z straight to setTrackTypeDisabled for the stored track type. The names o and z say nothing. Someone reading the override has to follow the casts and calls to learn that one is the listener being notified and the other is whether the track type gets disabled. I rename them to listener and isDisabled. Those names match what the values are used for in the body.

This is a rename only. The casts, the `when` on kind, the early return and the clearing of earlier overrides stay as they are. Kotlin callers that pass these arguments by name would break. Overrides of interface methods can also trigger a warning if their names differ from the supertype's. So I still need to look at the interfaces declaring invoke and onTracksSelected, and at any named-argument call sites. Existing tests should pass unchanged; no new test is needed.